When the poster and QR screen opens on the QR tab and the server's shelf list has no second entry, the screen hangs behind a loading dialog that never goes away. The same happens when the server answers with an error or with a response that cannot be read. In every such case the dialog should close, the user should see a message, and the app should not crash.

In handleShelfResponse, the QR type reads the second entry of getShelfList(), but the guard only checks size() > 0, so a list with a single entry passes. The progress dialog stays open on purpose through the image download, and it is closed only along that success path. So the null-parse branch and the isOk-failure branch show a toast and leave mDialog showing, and with a one-entry list the QR path reaches into an index that is not there. The catch block further down, near where btn_download is made visible, swallows any exception silently, so the user gets no feedback at all.

I plan to make the size bound depend on the type: more than 1 for TYPE_QR, more than 0 otherwise. That way a short list falls into the else branch instead of failing later. I also plan to dismiss mDialog in both failure branches before the toast. The empty catch should print the stack trace and show the server_error toast. A test should remove the QR entry from the Activity-Shelf collection, open the QR tab, settle the requests, and assert that the screen is still AtyPublicIntroImage and that the latest dialog is not showing.